The logging interceptor in the networking layer is written against a set of short, unclear type and member names (z, af, aa, x, h and plain field reads like request.d or response.c). It cannot be read, reviewed, or used with the standard OkHttp client the rest of the SDK is moving to. It should be expressed in OkHttp's public interceptor API while behaving the same as today: configured headers are still applied, readable request and response bodies are still logged, the response body stays readable for later consumers, and the builder's headers can be set through OkHttp's normal header builder.

Right now the interceptor implements an interface named z with a single method a that takes a z.a_2 chain. It immediately casts the chain to b.a.c.f so it can read the request from field f and later call a four-argument a(request, b, c, d) to continue. Everything else is field access on opaque types. The media type comes from request.d.a(), and its subtype from .e. The URL is request.a_5, the status code is response.c, the headers are response.f, and the body is response.g_3. None of this compiles against okhttp3, and the cast ties the class to one concrete chain implementation. So the fix is to rewrite the class against Interceptor, Chain, Request, Response, MediaType, RequestBody, ResponseBody, Headers and okio's Buffer. The logging flow should not change.

The mapping is mostly one to one, and I will keep the structure intact rather than simplify it. intercept(Chain) reads chain.request() and keeps the local realChain only as a plain Chain alias, with no cast. Both proceed paths become chain.proceed(request). The old four-argument call forwarded the chain's own b, c and d back in, and okhttp3's proceed(Request) carries that state itself, so nothing extra needs passing. Subtype checks use MediaType.subtype(). The request body is copied via request.newBuilder().build(), written into a Buffer with writeTo, and read with readUtf8. The response body is consumed with string(). Path segments come from url().encodedPathSegments(), status from code(), success from isSuccessful(), and the header dump from headers().toString(). I also need to add the throws IOException that intercept declares.

Rebuilding the response needs care because reading the body consumes it. I keep the existing approach. The default charset becomes StandardCharsets.UTF_8, replacing the unclear default charset constant. The media type's charset now comes from contentType2.charset(). I keep the IllegalArgumentException catch around it, and any null still falls back to UTF-8 and reparses the type with "; charset=utf-8" appended via MediaType.parse. The new body is ResponseBody.create(contentType2, buffer.size(), buffer) over a Buffer written with writeString. It is attached through response.newBuilder().body(...).build(). One edge case is left as it is: body2 is dereferenced without a null check, so a response without a body would fail in both versions.

setHeader changes the most. The old gate converted the configured list to an array and applied only when length / 2 > 0, so a lone name without a value did nothing. Headers.size() already counts pairs, so headersToUse.size() > 0 expresses the same rule. The configured pairs currently get copied into a fresh x.a_2 by hand. Now I build a Headers from config.headers and install it with Request.Builder.headers(...). After that, each request header name, deduplicated case-insensitively through the TreeSet, is appended with addHeader(name, headers.get(name)). Configured pairs therefore still come first and the request's own headers follow. Builder.headers becomes a Headers.Builder, and I update the comment that describes this.

Other code has to follow. Printer now takes an okhttp3 Request in getRequestLines and printBasicRequest. Whatever builds the client has to add this interceptor to an OkHttpClient.Builder. Any caller that filled the old headers list directly needs to move to Headers.Builder.add, and I still need to check those callers.

Tests should use a mock server or fake chain. Configured headers must be applied even when logging is disabled or the level is NONE, and they must precede the request's headers. A request header that differs only in case must appear once. A JSON response body must still be fully readable by the caller after logging. A type with no charset must come back with "charset=utf-8". A non-readable body such as an image must return the original response untouched.